The income-and-property report generator leaks database statements. Each report run prepares many queries one after another, and nearly every statement is left open when the next one replaces it, including when a query fails partway. On a busy server, generating enough of these reports runs the database out of open cursors or statement handles, and later reports start failing. Every statement the report opens should be released once its results have been read, on both normal and error paths. The report text must not change. The sibling report classes have the same problem and need the same treatment.

This report class keeps one `preparedStatement` field or local and one `result`, and reuses them all the way through. The constructor-style setup looks up IDVBR, then the UROVPROVED and VIDVIBREF flags, then IDPERSONA, then the 1005 and 1032 restrictions. Each step assigns a new `connection.prepareStatement(...)` to the same variable. The earlier statement is never closed. The big table-building method is worse: for each person in `personsList` it runs a name query, a passport query, an IDDI lookup and then several section queries (incomes, property, accounts, securities, obligations). Each one overwrites the previous statement. The catch blocks only log, or wrap and rethrow, so a failure in the middle leaves whatever is current open as well. Since the queries use DECODE, the backend is probably Oracle, where every abandoned statement holds a cursor until garbage collection gets to it.

The fix is local and mechanical. Right after each result set has been fully read, and before the variable is reassigned, I call `preparedStatement.close()`. Closing the statement also closes its ResultSet, so I don't need separate ResultSet cleanup. I also add a `finally` to each try block that passes the current statement to `Utils.close`. That covers the exception path and the last statement in each method. I still need to confirm that this helper tolerates null, because if the very first `prepareStatement` throws, the variable may be null or still point at an earlier, already-closed statement. JDBC defines `close()` on an already-closed statement as a no-op, so the double close on the normal path is harmless.

I'm not converting everything to try-with-resources. The code reassigns one variable across dozens of sequential and branch-dependent queries, often inside `if (isCandidate)` or VIDVIBREF branches that pick different SQL and then share one `executeQuery`. Restructuring that into nested resource blocks would touch far more lines and risk changing report output. Explicit closes at the reassignment points plus a finally guard keep the shape intact. The same pattern fits the other report classes being fixed alongside this one.

One spot needs care: the property section. Inside its loop over property rows, a nested co-owner query reassigns `preparedStatement` and closes it there. After the loop, the variable no longer refers to the outer statement that produced the rows. So I close that one through `result.getStatement().close()`. This only works if the nested query reads into a different ResultSet variable and `result` still belongs to the outer query at that point. I need to check that before relying on it.

Other edge cases. The table-cell helper around the date heading has no try block of its own and lets SQLException propagate, so the only close I can put there is after the loop. The empty-report branch at the end of the table method has its own try, so it gets its own finally. In the candidate/relative branches where SQL is chosen conditionally, the close has to come after the shared `executeQuery` and read, not inside one branch.

For testing, a mock or proxy Connection should count every PreparedStatement it hands out and record whether `close()` was called. Running each public method with fixture data should end with zero open statements. That includes a person with spouse and children, a candidate with co-owned property, and an empty report. A second case should make one mid-sequence `executeQuery` throw SQLException and assert that the statement current at that moment is still closed. The generated text should stay byte-for-byte the same as before.